While a track plays, the elapsed-time display on the player screen can tick faster than once a second, because its one-second refresh can end up queued more than once. Its updates also keep firing after the screen is torn down. The time should advance once per second, and updates should stop with the screen.

The position-update code sets the current time and, if audioService reports it is playing and currentTimeView is non-null, posts positionUpdater on currentTimeView with a 1000L delay. Nothing clears a callback that is already queued. If this method runs from anywhere besides the runnable itself, such as a service callback or a resume, a second chain of updates starts and the clock speeds up. The teardown block also unregisters receivers and nulls out views like trackTitleView and seekBar, but it never cancels the pending runnable. So positionUpdater can probably still fire against an activity that is going away.

The simplest fix is to call removeCallbacks for positionUpdater right before each postDelayed, which keeps at most one update queued. The teardown should also remove it, guarded against a null currentTimeView, before the views are cleared. I'd rather do this than add a "scheduled" flag, because the view's own queue is already the source of truth. A test should check that repeated calls while playing leave only one pending update, and that nothing runs after teardown.